IntroFragment overrides its lifecycle callbacks under single-letter names (a, d, j, M, i) whose meaning is unclear, so nobody can tell which lifecycle stage each one is. The fragment and the dialogs alongside it should use the standard support-library Fragment names, so the code is readable, builds against the named API, and each hook fires at the expected stage.

Right now IntroFragment has three overloads called a (taking an Activity, a Bundle, and the inflater/container/Bundle triple), plus d(Bundle), j(), M() and i(). All of them just call super except the view-creating one, which returns null when there is no container. Going by the parameter types and by what the neighbouring dialogs do, they map to onAttach, onCreate, onCreateView, onActivityCreated, onDestroyView, onDestroy and onStop. I'll rename each method and its super call to match and leave the bodies alone. Those names only work if BaseMenuFragment, probably a support Fragment subclass, declares the standard methods, so I still need to check it. The @Override annotations stay, so a wrong mapping fails at compile time and doesn't quietly become a new method that never gets called.

The same switch has to happen across the project. The dialogs move from aq to DialogFragment, and the calls inside them become setStyle, setCancelable, dismiss and getActivity. Their own getActivity() accessor would now clash with the framework's final getActivity method, so it becomes getHostActivity. The shared AppState flags also become commandPending. A test should check that the lifecycle callbacks still reach the base class and that onCreateView still returns null when there is no container.